The person verification screen calls several library helpers by short, unclear names such as `gson.k`, `ContextCompat.b` and `d`, `SizeUtils.a`, `StringUtils.b` and `EventBus.b().f`. These names do not match the published APIs of the libraries the module depends on, so the screen likely does not build against them. Even where it does, nobody can tell what each call is meant to do.

The screen should use the libraries' real, readable method names. Its behaviour must stay exactly the same: the same JSON payload, colours, margins, icons, empty-name check and refresh event on success. Sibling attestation and signature screens need the same cleanup.

The verification activity does a handful of routine things. It builds a `VerifyMaterials` object from the file path and phone input and turns it into a JSON string, `realNameInfo`, for `submitPhoneAttestation`. It colours the agreement text and link spans and sets the commit button's top margin to 32 or 53 depending on `verifyMode`. It swaps the selected and unselected mode icons, and it logs an upload name only when that name is non-empty. When the callback succeeds, it broadcasts a `CpyRefreshEvent` and finishes. Every one of these goes through a call whose name is unclear: `gson.k`, `ContextCompat.b`, `ContextCompat.d`, `SizeUtils.a`, `StringUtils.b`, and `EventBus.b().f`.

From how each one is used, I can tell what it must be. `k` takes an object and produces the string sent as `realNameInfo`, so it is Gson's `toJson`. `ContextCompat.b` feeds `ForegroundColorSpan` and `TextPaint.setColor`, so it returns a colour int, which makes it `getColor`. `ContextCompat.d` feeds `setImageDrawable`, so it is `getDrawable`. `SizeUtils.a` takes a float in dp and assigns the result to a margin in pixels, so it is `dp2px`. `StringUtils.b` guards a log line behind a negation, so it is `isEmpty`. `EventBus.b().f(event)` is the usual singleton-then-post pattern, so it becomes `getDefault().post`. These are the methods the libraries actually expose, and the short names probably do not resolve against them.

I am only renaming these calls. I am not replacing them with, for example, `getResources().getColor` or a hand-written dp conversion. Swapping implementations would risk changing behaviour, such as theme handling for colours or density rounding for margins, and what I want is a screen that does exactly what it did before. For the same reason I leave alone the arguments, the span ranges (0 to the full string length), the mode strings, request codes 200 and 1001, and the attestation type values.

A few edge cases need care. The empty check should keep its negation, so that only a non-empty name gets logged. I still need to confirm how `isEmpty` treats whitespace-only strings, because it probably counts them as non-empty. In `setSelectContent`, the two drawables must stay with their own targets: `phoneIconRes` goes to `phoneIcon` and `imgIconRes` goes to `imageIcon`. The three clickable span classes each override `updateDrawState` with the same `c_006EDC` colour and no underline, and all three need the same change.

The same short names appear in sibling screens. The OCR and person business attestation fragments, the signature area activity, where `ToastUtils.c` becomes `showShort`, and the voice record activity all need matching updates. The OCR fragment also builds a `LinearLayoutManager` without a context, and it should be given `getMContext()`. Other single-letter calls, such as the title bar helpers, still need a look before I decide whether they need anything.

A test should pin down the following. The JSON sent for both the phone path and the upload path is the normal Gson serialisation of `VerifyMaterials`. Mode 1 gives a 32dp top margin and mode 0 gives 53dp, each with the correct icon pair and visibility. The spans carry the expected colours with no underline. A null or empty name from request code 200 produces no log. `onCallbackSuccess` posts exactly one `CpyRefreshEvent` before finishing. Above all, the module has to compile against the declared library versions.